The SDK manager class is hard to read in a few places. Methods that attach or detach the overlay WebViews on the activity's decor view name a plain local variable with the `m` prefix, which in this code marks member fields. The pay, guest-upgrade and real-name checks compare `btUserInfo.userType` against a bare `0` to mean "guest". The logout path also carries an English comment that only repeats the Chinese one beside it. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In this class, several methods show or hide a full-window page by taking the activity's decor view and adding or removing a layout or WebView. These are mBtWebViewLayout, guestUpgradeWebView and realNameAuthWebView. Each does this on a Runnable, guarded by null checks on the activity, its window and the decor view. Every one of those blocks declares a local `ViewGroup mDecorView`. Elsewhere the `m` prefix marks fields, such as mBtWebViewLayout. So a reader reasonably assumes mDecorView is shared state that outlives the Runnable, when it is only a local cast of the decor view. That is misleading, and it invites someone to "reuse" it later as if it were cached.

My fix is to rename the local to decorView in all six places: the add and remove for the main overlay, the guest-upgrade page and the real-name page. The name is confined to each inner block, so I expect no clash with a field of the same name. I'll still check that no field called decorView exists in the class, so the local does not silently shadow one. The calls stay the same: addView and removeView on the same views, under the same null checks.

The second problem is the literal `0` for the guest user type. It appears in three decisions. Pay refuses a guest and routes to handleGuestPay. Guest upgrade fails with -71 when the user is not a guest. Real-name auth fails with -82 when the user is a guest. A reader must already know that 0 means guest, and the Chinese comments on two of those lines are the only hint. I'll compare against a named constant, BtUserInfo.USER_TYPE_GUEST, placed with the field it describes, instead of inventing a local constant in this class. That way any other code that checks userType can share it. The constant must equal 0, or the meaning of all three checks flips. I need to confirm that value where the constant lives. I also need to confirm it is a compile-time int, so the comparisons stay plain int equality. The direction of each comparison stays as it is: `==` for pay and real-name, `!=` for upgrade.

There is also a redundant English comment just above the UserCenterManage destroy call in the logout path. It restates the trailing Chinese comment on that same line ("destroy it whether or not the user center was opened"). I'll drop the English one and keep the original. The explanatory English comments around the decor-view blocks carry real information about draw order and listener timing, so they stay.

The same kind of tidy-up is happening in neighbouring files. There, urlUrl becomes url, getOneServerUrl's parameter becomes path, and in the Unity activity mInfo loses its prefix while mContext is dropped in favour of ctx. The naming rule is therefore applied consistently, not just here. Nothing outside this class calls the renamed locals, so no callers need to change. The only cross-file dependency from this class is the guest constant on BtUserInfo, which must be present before this compiles.

Since this is meant to change no behaviour, tests should pin the existing outcomes, and they should pass unchanged. A guest user (type 0) attempting pay gets the guest-pay path and no order. A logged-in non-guest asking for guest upgrade gets onFailed with -71. A guest asking for real-name auth gets onFailed with -82. For the overlays, opening and closing each page should leave the decor view's child count as it was before opening.